The delete-progress dialog for duplicate files can only be opened from inside the duplicate file screen, because the method that shows it is private. Other code, including Java callers, needs a way to trigger that dialog for a given screen instance so the deletion flow can be started from elsewhere.

Right now showDeleteDialog in DuplicateFileActivity is private. It builds a DeleteDupFilesProgressDialog and shows it through supportFragmentManager, and only code inside the activity can reach it. The companion object exposes only start(context), which launches the activity and gives no access to an existing instance. So anything outside the class that wants the progress dialog, perhaps the confirmation flow or a helper written in Java, has no entry point.

I'll make showDeleteDialog public and add a showDeleteDialogFor(activity) helper on the companion, marked @JvmStatic so Java can call it as a plain static method without going through Companion. The helper takes the activity explicitly because the dialog needs that instance's fragment manager. A static field holding the current activity would leak it. Callers in other files probably need updating to use this entry point, and I'll look at them. A test should check that calling the helper on a running activity adds the progress dialog to its supportFragmentManager.